The review-setting view model subscribes to its query and save requests with raw, untyped subscribers, so each response arrives as a plain Object and is cast by hand to QueryReviewSettingModel or Boolean. A wrong response type then only fails at runtime. The callbacks should receive properly typed values, so the compiler catches mismatches. The other view models should get the same cleanup.

Right now querySetting and the save path in ReviewSettingVM both pass an anonymous raw Subscriber. Its onNext takes an Object and casts it before calling handleSetting or handleSave. Nothing at compile time ties the cast to what fetchReviewSetting or updateReviewSetting actually emit. A mismatch would only show up as a ClassCastException inside the callback. I'll parameterize the subscribers as Subscriber<QueryReviewSettingModel> and Subscriber<Boolean> and let onNext take those types directly. The handlers already expect these types, so their bodies stay as they are. I won't keep the raw type and add instanceof checks, because that only moves the runtime failure somewhere else.

This compiles only if the ReviewSettingApi methods return an Observable carrying those element types, so I still need to check their signatures. A Boolean response could be null, and handleSave may unbox it, so that is worth a look. The same raw pattern exists in ReviewPaperVM, ReviewTaskVM, UserInfoVM and SplashVM, and they get the same treatment. Their Javadoc warnings about "must be X or the cast fails" should go too. Tests should check that a typed response reaches each handler unchanged.